This file doesn't compile. It imports `widgets.SliderValue`, but that class now lives under `app.slider`. It also declares locals with types like `InitializerScope`, `MeasurementEntry` and `SemanticsAction` that don't match what the callers pass or what the fields hold. I want the imports and local declarations to match the real types so the module builds and the action dispatch behaves as it does now.

`SemanticsAction` dispatches on a case number and casts the incoming object to whatever that case expects. Case 5 casts to `InitializerScope` before building a `NavEntryViewModel` from `androidx.lifecycle.q0.b(initializer)`. Case 24 casts to `MeasurementEntry` and stores `Measurement.emptyAction` in a local typed `SemanticsAction`. These declarations probably don't line up with the real types. `q0.b` most likely takes the `f5.a_2` initializer scope, and `emptyAction` is probably declared as the broader `fa.c_2` interface, so narrowing it without a cast fails. I still need to confirm both signatures. The `SliderValue` import is simply stale, because the class is under `app.slider`.

I'll retype each local to its actual type and drop the imports that become unused, rather than adding casts to the old names. Extra casts would only move the failure to runtime. Behaviour in both cases stays the same. Case 5 still null-checks and builds the view model, and case 24 still returns `jVar`. The main check is that the file compiles. I also want a test confirming case 5 returns a `NavEntryViewModel` and case 24 returns `jVar`.